Picking an image for the media collection can leave the screen stuck or crash the app. If copying the picked image or compressing it fails, no error appears and the progress bar may keep spinning. Users should see an error message, and the screen should return to its previous state.

Right now `uploadImage` stores the current state, sets `FetchState.Fetching` and launches a coroutine. `Compressor.compress` runs before the `try` block. So an exception from compression skips whatever error handling the `try` has. It escapes the `viewModelScope` coroutine, and the state is never put back from Fetching. I am moving the compression and the 1,000,000-byte size check into the existing `try`, so its catch handles them too. I could add a second try/catch just around compression, but that would repeat the error handling. I still need to check that the catch covers the exception types `compress` can throw, and that it restores `state` and sets `errorMessage`. The early `return@launch` for "Image is too large." works the same inside the `try`.

The copy into a temp file happens earlier, in the activity-result callback, before `uploadImage` is called. So I am wrapping that call in the callback and catching `IOException`. When the copy fails, the callback sets `errorMessage` to `e.message`. That message can be null, so it needs a look. Tests should check three things. First, a failing compressor leaves `errorMessage` set and the state restored, not Fetching. Second, an oversized file still gets the size message and no upload. Third, a copy `IOException` surfaces its message.